When the lottery list screen's view is recreated, the cancel-lottery event subscription is re-established and may act on an event it has already handled, causing an unneeded refresh. The list should refresh once per event, and only while the last fetch is recent.

Today `LotteryListFragment` observes `viewModel.cancelLotteryEvent` as LiveData with `viewLifecycleOwner`. When the event arrives and `getCurrentRealTime()` is below `connectionStatus.fetchedAt + 600000L`, it calls `refresh()`. Older data is left to `onResume`. LiveData gives its last value to every new observer, so a recreated view probably sees a stale event and refreshes again. I want to collect the event as a Kotlin Flow instead, using `onEach` and `launchIn(viewLifecycleOwner.lifecycleScope)`, so a new collector only gets events emitted after it subscribes.

The property in the view model must therefore become a flow, and I still need to check which view model type this fragment binds to. Separately, the `cancelLotteryEvent` LiveData in `FestivalViewModel2` is renamed to `stampRequest`, so any callers of the old name there need updating. A bare `launchIn` on `lifecycleScope` keeps collecting while the fragment is stopped, which LiveData did not. That seems acceptable, because the 10-minute guard on `fetchedAt` still applies. Tests should cover three cases: one emission triggers exactly one refresh; recreating the view does not replay it; and data older than the window is not refreshed.